The folder-listing routine in the folder chooser is hard to read and maintain. Its parameter and locals have meaningless names like paramString, arrayOfFile, localFile1, localFile2, localArrayList and str2. It also walks arrays and lists with manual index counters and explicit iterators. I want this method cleaned up so the next person who changes the folder filtering or the storage entries can follow it at a glance. Behaviour must not change: the same folders, the same root fallback, the same sort order and the same fixed entries at the same positions.

navigateTo loops until it finds a readable folder. Each pass clears files, shows the path, records currentPath, and sets parentPath from getParent(). It then calls listFiles(). If that returns null it retries with "/". After that it keeps entries that are writable, non-hidden directories and sorts them. At the root it inserts "/internal storage" at index 0. Below KITKAT it appends each path from VideoUtils.getStoragePaths and then "/manual path". There is nothing wrong with the logic. The cost is readability, because the names carry no meaning and the loops are spelled out by hand.

I'll rename paramString to path, localFile1 to folder, arrayOfFile to entries, localFile2 to entry and localArrayList to storagePaths. The indexed loop becomes an enhanced for over the array. The explicit Iterator becomes an enhanced for, which makes the java.util.Iterator import unused, so I'll drop it. getStoragePaths probably returns a raw ArrayList. Rather than change its signature here, I'll iterate it as Object and cast each element to String, the same cast the iterator version did. Generifying that method would touch another file and is a separate job. I'll also remove the redundant parentheses in the filter condition.

One subtlety needs care. The root check after the loop must read the reassigned path, not the original argument. In the fallback case path is "/" by then, and the root entries have to appear. Renaming in place keeps that reassignment intact. Everything outside the shown code should stay as it is, but I'll still search for other callers of getStoragePaths in case they rely on the raw type. A test should pin the behaviour down. On a readable folder, files holds only writable, non-hidden directories in sorted order. On an unreadable path it falls back to "/" with "/internal storage" first. Below API 19 the storage paths come after the sorted directories and are followed by "/manual path".